The P2P Robolectric tests open the module through a hand-built host that only fakes what the app does. They should open it the way a user does: a seed merchant logs in on the main screen and taps 理财P2P. Each test class also repeats its own "open, wait for login, go to the account tab" helper. The invest test should also check that a rejected bid leaves the buy screen open.

Today P2PTestBase builds a bare Activity as host before each test. It constructs thirdapp.P2P itself, resets P2PApplication's static mUser and mSharedPreferences by reflection, and calls p2p.start with a fixed merchant field. That bypasses the real login and tab wiring. I'll have openP2P take a merchant name and password, log in through mainAs, click "理财P2P", and build MainActivity from the intent started with request code 0. With that in place the reflection reset and the `merchant`/`host`/`p2p` fields can probably go, though I still need to confirm that whatever AppRun does between tests clears the P2PApplication statics.

The sequence "openP2P, wait for P2PApplication.isLogin, tab(3)" is copied in P2PMoneyTest, P2PSettingsTest and this invest test. I'll move it into the base as p2pAccountTab and drop the local copies and their P2PApplication imports. In the invest test, after the "投标金额不能大于可投金额30000.00元" toast, I'll assert the buy activity is not finishing, so the retry with 1000 runs on a live screen and an early finish() is caught. The money test gets the same check after its "支付密码错误" toast.